When the app is used by one user and later started again with a different user on the same device, the library can hand the new user reservations that belong to the former user. These stale reservations come from data the device keeps. After a new user connects, the library should report only that user's reservations, never the former user's. Showing someone another person's bookings is confusing and wrong. The behaviour needs a regression test that reproduces the user switch across an app restart.

The test base already rebuilds the library singletons through `resetHolder`, but that helper is private, so a test cannot imitate the app starting again. I'll make it protected. That lets a test connect as one user, drop the `CLib` instance while keeping the device's stored data, and connect again as `USER_ID`. The likely cause is that persisted reservations are not scoped to, or cleared for, the connecting user. Where that happens in the sync and storage code still needs a look, and the actual fix lives there rather than in this test class.

The scenario registers an app key for a second user id. The fake backend holds one reservation for each user: 4712 for the former user and 4711 for `USER_ID`. The test connects as the former user and waits until that library has any reservations, so something is really stored on the device. Then it resets the holder, connects as `USER_ID`, and waits until 4711 appears.

The waiting condition matters. If the test only waited for a non-empty list, stale data could satisfy it at once and the test would check too early. Waiting for 4711 specifically means the second sync has finished. After that, the test asserts that the identifiers are exactly the list containing 4711. That catches 4712 leaking through and also catches duplicates. I'll also silence the anonymous `Connection`'s `log` so the output stays clean.